The import blocks in this test class, and in the related TV test and the details view model, list every class from the same package one by one. The result is long, repetitive headers that drift as classes are added or dropped and make diffs noisier than needed. Imports that pull several classes from one package should be consolidated to match the project's preferred style, with no change in behavior or test outcomes.

At present the test imports single classes such as Looper from android.os; AfterClass, Before, BeforeClass and Test from org.junit; Robolectric and RobolectricTestRunner; TimeUnit from java.util.concurrent; Ids and IdsEntry from the creativeWorks model package; the two recommendation fragments; and Catalog and MediaInfo. I plan to turn those into package wildcards. That includes single-class cases like android.os and java.util.concurrent, so this is a style choice and not strictly a count rule. Static imports and other single imports such as BooleanSupplier, HistoryEntry and User stay explicit. The same treatment goes to the TV recommendation test and to the DetailsViewModel source, so the style stays consistent across those files.

The real risk with wildcards is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. A wildcard can also shadow nothing but still add names that clash with explicitly imported ones. Explicit single-type imports win over on-demand ones, so those are fine. I still need to check names like Test, Config and Duration that could exist in several of the imported packages, and org.junit.runner.RunWith stays explicit. There is no runtime change. The check is that every touched file compiles and the existing Robolectric tests pass unchanged.